The model classes in this package put the opening brace of every class, constructor and method on its own line. The rest of the codebase uses the Java convention, with the brace at the end of the declaration line. This affects TriggerStore, Controller, ActivityModel, ModeDeviceState and others. The mix makes the files look inconsistent, adds churn to diffs whenever the formatter or an editor reflows them, and gets in the way of a single project-wide style check. Bring these classes onto the end-of-line brace style. Behaviour must not change at all.

TriggerStore holds a mode as the server sends it. It keeps the JSON in data, lazily builds the lists of ModeDeviceState and ActivityModel for its devices and triggers, and exposes accessors such as getDeviceId, isCurrent, getType, getActivities and getTriggerCount. Every declaration in it, from the class header down to the last getter, puts the opening brace alone on the next line. Control-flow blocks inside the methods, such as the "if (devices == null) {" checks and the for loops, already put the brace on the same line. So each file is internally inconsistent as well as different from the rest of the project.

This is purely a layout problem. No logic is wrong. The point is to make declarations match the same-line style the method bodies already use, so a formatter or style check can run over the package without flagging every class. I'm doing the sibling model classes in the same pass: Controller, ActivityModel, ModeDeviceState and the other files with the same pattern. Converting only TriggerStore would leave the package half-migrated, and the next formatting run would reopen all of them anyway.

I could change the formatter rules to accept both brace styles, but that would keep the split forever. Since the bodies already use end-of-line braces, the declarations are the outliers. I'll move each opening brace up onto its signature line and leave everything else exactly where it is. That includes the Javadoc comments, the section comments such as "// The devices it adjusts //" and "// Its triggers //", the blank lines, and the method order. The empty constructor TriggerStore() becomes a header ending in a brace followed by a closing brace on the next line. That is still valid Java and still has no body.

Edge cases are few, but I need to watch them. A brace must never get moved past a comment at the end of the signature line. A declaration that spans several lines, such as a long parameter list or a throws clause, should get the brace after its final line. Annotations and generic bounds must stay intact. ActivityModel implements Parcelable, so its class header carries an implements clause, and the brace goes after that clause. In Controller I'll leave the fully qualified com.obberex.diplomat.managers.Session return type as it is. I won't rename anything, not even near-duplicate accessors like getDevices/getDeviceStates or getUsers/getUserStore, because that would turn a formatting change into an API change.

No behaviour changes, so no test has to be rewritten. What the check has to pin down is that the build still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of the files before and after should show no token differences. After that, I'd turn on a brace-placement rule in the style check, probably, so declarations can't drift back to the other style.